Timestamps across the app print a 24-hour hour next to an AM/PM marker. A note saved at 14:05 shows as "14:05 PM", which is contradictory and confusing. Drawings, notes, tasks, audio recordings and the date helpers should all show a proper 12-hour time, such as "02:05 PM".

In DrawingActivity the timestamp comes from the pattern "dd MMMM yyyy | HH:mm a". It uses DateTimeFormatter on API 26 and above and SimpleDateFormat below that. HH is the 0–23 hour field, so the a marker gets added to a 24-hour value. The same pattern appears in MainNoteActivity, in MainTaskActivity, in PlayerActivity's "HH.mm aaa" and "HH:mm aaa" formats, and in FileUtils.formatNoteDate and formatTime. FileUtils even has comments saying HH gives "14:05 PM" and "14:30 PM". The fix is to switch HH to hh, the 1–12 hour field, and keep the marker. I could instead drop the marker and stay on 24-hour time, but these comments describe the mix-up as a bug, and the AM/PM is clearly meant to show.

Both API branches must change in step so old and new devices show the same text. With hh, midnight shows as 12 AM and noon as 12 PM. Tests should check 00:30, 12:00 and 14:05. The FileUtils comments now need rewording. Timestamps already saved as strings, such as the createdTime stored by saveNote, probably keep their old text, and anything that parses them back still needs a look.